The landscape editor screen's code has built up a lot of noise: redundant float casts, `* 1f` multipliers, unary pluses, split declarations, throwaway temporaries, an if/else that only copies a boolean, a color parsed from a hex string, and bare EXIF orientation numbers 6 and 8. This makes the frame-slot geometry and bitmap sampling logic harder to read and review than it needs to be. I want this screen, and the nearby frame handler and frame selection screen, tidied so the intent is obvious. Behaviour must stay exactly the same: slot placement, scaling, sample sizes and saved output must not change.

Right now the editor computes slot rectangles by reading a frame rect, taking its centre and size, multiplying by `ratio`, and halving the size. The expressions carry leftovers like `( + frameInfo...width())`, `(float) 2` divisors and `(float)` on both sides of a division. `getBitmap` builds an `opt` object only to alias it as `options`, then sets `inScaled` through an if/else on `scaled`. `getArrayForLayout` builds a `dims` array just to size another array. `calculateInSampleSize`-style code compares `orientation` against 8 and 6 with no hint of what they mean. Nothing here is broken. The cost is readability, and a reviewer has to work out each time whether a cast matters.

My rule for each simplification is that it must keep the arithmetic identical. A division stays a float division as long as one operand is already float. So `(float) drawView.dest.width() / frameInfo.getBaseWidth()` is enough. Likewise `(float) height / reqWidth` inside `Math.round`, and `modifiedWidth / 2` where `modifiedWidth` is a product with the float `ratio`. The same holds for `convertedWidth / 2` when building slot rects from `BGFrameLoader.ratio`, though I still need to confirm that `convertedWidth` and `halfWidth` are declared float.

The risky spot is `heightRatio` and `widthRatio` in the fit calculation. The current `rectHeight * 1f / intrinsicHeight` forces float division, and `rectHeight` has just been assigned through an `(int)` cast. If `rectHeight` is an int field and `intrinsicHeight` is also an int, then dropping `1f` would truncate the ratio to 0 or 1 and break image fitting. Before I write `rectHeight / intrinsicHeight`, I have to check the declared types. If neither side is float, I keep one float conversion. The goal is to remove the noise, not the float.

For the orientation check I'll use `ExifInterface.ORIENTATION_ROTATE_270` and `ExifInterface.ORIENTATION_ROTATE_90`, which equal 8 and 6, so the condition is unchanged. The file probably already imports `ExifInterface` for reading orientation, but I need to verify that. `Color.WHITE` is the same ARGB value as parsing "#FFFFFF" and skips string parsing. Returning `Bitmap.createBitmap(...)` directly in the crop path, creating the `ImageListLoaderAsync` inline, and assigning `options.inScaled = scaled` are all direct equivalents.

Other files get the same treatment. In the frame handler, the `(Rect)` cast on `frameInfo.getRects().get(i)` is probably redundant if `getRects()` returns a typed list; I'll check its signature before dropping the cast. Inside `if (!frameObject.isUpdated())`, returning `isUpdated()` can only return false, so `return false` says that plainly. In the frame selection screen, `toReturn` and the `Intent i` local don't need `null`/`false` initialisers if every branch assigns them, and the compiler will confirm definite assignment. The `goToMarket` declarations in the ad handlers collapse to single initialised lines.

Tests should pin down the numbers rather than the style. For a known frame, the slot `RectF` values for each choice should match what the current code produces. The comment's example is a centre of (200,300), size 100x80, ratio 0.5 giving (75,130,125,170). The fit ratios for a sample rect and drawable must stay fractional, which is the case that catches an accidental integer division. Sample sizes should be checked for a rotated (6 or 8) and an unrotated image against the requested dimensions. `getArrayForLayout` should still return one row of four values per rect. The frame handler's all-updated check should return false as soon as any object is not updated and true otherwise.